Across the generated window activities, the onLoad dispatch (and some onResume dispatch) builds each UMEventArgs in a one-use local variable whose name differs from file to file. This is noisy and inconsistent. I want the event-args creation inlined into each call, with behaviour unchanged.

In this activity's onLoad, after currentPage.onLoad(), the code creates args1 and passes it to actionViewpage0_onload with viewPage0. It then creates args2 and passes it to actionListviewdefine0_onload with listviewdefine0. Each local is used exactly once. The comment above explains that each action needs its own fresh UMEventArgs because every handler writes its own keys into the args it receives. A shared object would let one handler's entries leak into the other's event. Creating the args inline at each call still gives each handler a separate object. It keeps the order, page onload then list onload, and removes the arbitrary names: args1/args2, evt, e0/e1, umObj… and others across sibling activities.

I will not go the other way and hoist a single UMEventArgs, even though it would look tidier. That is exactly the leakage the comment warns about. The existing comment still holds and stays. The same rewrite goes into the sibling activities' onLoad methods, and into onResume where panel2 is dispatched. A check worth keeping, at least in review, is that two distinct instances reach the two actions in the same order.